When adding members to a group, selecting or deselecting contacts (one at a time, in bulk, or by removing a chip) does not refresh the list of selected members. The list keeps showing the first selection, so users cannot see who they are about to add.

Each selection callback (onContactRemoved, the single-contact toggle, onContactsSelected and onContactsDeselected) updates selectedUserIds and then calls getLoaderManager().initLoader(1, null, this). Once loader 1 exists, initLoader reuses it and only redelivers its last result. It never builds a new query, so changes to selectedUserIds are ignored after the first call. restartLoader throws away the old loader and calls onCreateLoader again. The new query probably reads the current selectedUserIds, and the refreshed data reaches onLoadFinished.

I'll switch all four call sites to restartLoader. Passing the selection through the Bundle instead is possible, but the loader probably reads the field already, so that adds nothing. Whatever first creates loader 1 elsewhere in the fragment probably still needs initLoader, so config changes keep the cached result; I'll check it. Rapid taps just cancel the in-flight load, which is fine. A test should select, deselect and bulk-change contacts and check the selected-members view matches selectedUserIds each time.